The hide confirmation for the floating button is always bound to the activity that was passed to init. When the button is later shown on another activity, or after the init activity has finished, tapping the hide area tries to show the dialog on the wrong or a dead window. That can fail or pop up on a screen the user isn't looking at. The confirmation should appear over whichever activity the floating button is on at the moment of the tap. It should keep its location-specific message and buttons, and confirming should still hide the floating button.

Right now init builds the static alertDialog once, right after Configs.init(location), using the activity given to init. It reads the message and the cancel and OK labels from Configs, and the OK listener calls FloatView.hide(). Later, onHideButtonLayoutClick posts to the main looper and just calls alertDialog.show(). So the dialog's window token belongs to the init activity for the whole session. If the floating button lives on another activity, or the init activity has been destroyed, show() targets the wrong window or a finished one. That is the bug.

I'll move construction into the click handler, inside the Runnable posted to the main looper. I'll build the dialog from v.getContext(), the context of the view the user tapped, so it follows the activity the button is actually on. That means making the listener's parameter final so the Runnable can capture it. I considered keeping a single dialog and rebuilding it only when the activity changes. Building it fresh on every tap is simpler and costs little. It also means the labels are read from Configs each time, and since init already loaded Configs for the location, they stay the same. The static alertDialog field stays, but it now holds the last dialog built by a click rather than one made in init. I'll update its comment to say so, and drop the comment claiming init must run before the button is used.

Edge cases. v.getContext() is probably the hosting activity, but I should check how FloatView attaches its views. If it uses the application context, the builder would fail to show, so that needs a look. Two quick taps would build two dialogs, and the field keeps only the latest. This was already possible before in a different form, and I don't plan anything more here. Confirming still calls FloatView.hide(), and cancel still only dismisses.

A test should start init with one activity, then click the hide layout on a view belonging to a second activity. It should assert that the shown dialog's context is that second activity and that the message and button texts match Configs for the location. It should also pin down that the positive button hides the float view and the negative one leaves it visible.